If the user presses and releases a control button and then leaves the connect screen while a command is still waiting out the configured delay between commands, the screen should close quietly. The leftover command should be dropped, not written after the connection has been shut down.

BluetoothServiceClassic.sendNextCommand calls super.sendNextCommand and then takes commandQueue.get(0) and hands it to the sender. With a long commands_delay, a button's release command, such as the second command after the press, sits in commandQueue when the screen is destroyed. When its turn comes, sendNextCommand still tries to pass it to a sender that onDestroy has already shut down. That probably throws, or at least writes after teardown. The simplest guard is inside sendNextCommand itself: if sender.isShutdown(), clear the queue so the existing isEmpty check returns early. I prefer this to cancelling the pending delayed callback from onDestroy, because this guard covers any path that reaches sendNextCommand late. I still need to confirm that onDestroy actually shuts the sender down.

The test sets commands_delay to 1000 and one button with FWD/STOP. It presses and releases the button, destroys the controller, then idles the main looper for 2000 ms, past the delay. It passes if nothing throws.